The codebase carries small bits of redundant style: qualified `this` references, fully qualified class names that are already imported, `== true` comparisons and single-use temporary variables. The goal is a consistent, simpler style across the app, with no change in behaviour.

In the service's start path, the Bluetooth check shows the `star_failed` toast in two places. One is when `BluetoothAdapter.getDefaultAdapter()` is null or disabled. The other is in the catch block. Both use `Toast.makeText(BluetoothService.this, ...)`. Those calls sit in ordinary try/catch blocks that appear to belong to the service method itself, not to an anonymous class. The same method already calls `ToastUtil.showToast(this, ...)` just after. So the qualifier adds nothing, and plain `this` names the same Service context. Before changing it, I still want to confirm that no anonymous class or inner class encloses those lines, because there `this` would mean something else and the call would no longer compile.

This fits a wider tidy-up. The widget, settings fragments, preference activity and AppUtils get the same kind of edits: drop `android.os.`/`android.content.` prefixes where imports exist, inline one-use locals and remove `== true`. AppUtils needs an import for `ActivityNotFoundException`, and the unused `Activity` import goes from UserMyPreferenceFragment. None of this should change runtime behaviour. A test with the adapter disabled should still see the `star_failed` toast.